In the CMS information publishing view (Cms_XxfbViewImpl), the grid columns for publish status (ZT), pushed (SFTS) and pinned (SFZD) show the raw numeric codes 1 or 2 from the data. Users cannot tell what these numbers mean. These columns should show readable Chinese labels: status as 已发布 or 未发布, and pushed and pinned as 是 or 否. Code 1 maps to the first label and code 2 to the second. The grid should stay otherwise unchanged.

Right now the view builds an ArrayGrid from INFO_COLS and a list of ColumnCfg entries and wraps it in a GridContainer bound to the presenter's data proxy. The cells render whatever value comes back. The status, pushed and pinned fields hold short codes, per the T_Cms_Info constants FBZT_FB/FBZT_WFB and TYPE_Y/TYPE_N, so the user sees 1 and 2 instead of meaningful text.

The project already has ConstantCache and ConstantEntity for mapping codes to names. The grid probably accepts one of these per column through setColumnCell, which would render the name for each code. I'd rather use that than write a custom cell renderer or change the server query. All three columns share the same shape: code 1 maps to one label and code 2 to another. So I'll add one small private static helper that builds an anonymous ConstantCache<Short> under a given cache name. Its initConstantCache registers the two entities. I'll give each cache a distinct name (CmsFbztCache, CmsSftsCache, CmsSfzdCache) so they don't collide if caches are keyed by name somewhere. I still need to check whether ConstantCache registers itself globally by name, and whether it matches by Short or by the raw value type.

The calls go right after grid creation and before the GridContainer wraps it. A value outside 1 or 2, or a null, should fall back to whatever ConstantCache does for unknown codes, which I need to look at. A test should check that a row with ZT=1 renders 已发布 and ZT=2 renders 未发布, and the same for SFTS and SFZD with 是 and 否. It should also check that the other columns are unaffected.